On binary flat output, a packed or zoned decimal field with a scale is not written back correctly. Reading gives a value with a decimal separator, such as 12345.67, but writing that same value does not give back the original bytes. Reading and then writing a decimal field should round-trip exactly, so binary records keep their numbers intact.

For numbers (type 22), the converter only handles the decimal separator in one direction. On input, scale puts the separator in at decimalPositions when insertDecimalSeparator is set. On output, the text still carries the separator, such as "12345.67" or "-012.50", and goes straight into the dataFormat switch. That switch expects plain digits for packed and zoned, so it probably fails or writes the wrong bytes. The fix is a reverse of scale, applied only when !input, insertDecimalSeparator is set and decimalPositions > 0. It drops the separator and keeps exactly decimalPositions digits: padded with '0' if too short, cut off (not rounded) if too long. The sign stays with the integer part. If the text has no separator, it is taken as already unscaled and passed through untouched. Otherwise I trim it first. I then reset ch, start and len so the rest of the switch runs as before.

Unscaling only works on the whole value. A SAX chunk boundary that falls on the separator would break it. So the SAX writer has to gather the characters of a primitive and write them once, when the primitive ends, instead of writing each chunk as it arrives. A test should read packed 12345.67 and zoned -12.50, both of scale 2, then write them back and get the identical input bytes.